When the app opens from the launcher, the main drawer screen never asks users to grant location access, and it never asks happy users to rate the app. We want a user who hasn't granted location and hasn't yet seen the explanation to get the location prompt once, on a real launch. Otherwise, after enough launches, the rating prompt should appear. The two prompts should never stack on the same launch. Neither prompt should appear again after rotation or process recreation, or when the screen opens from a deep link or another intent.

Today the drawer activity has no onCreate of its own. Everything it does happens after the content view and toolbar are bound, so nothing decides at launch time whether to show an onboarding or rating screen. The preferences object already has a locationPermissionPopupShown flag, and a PromptLocationPermissionActivity_ exists. So the location explanation screen is there, but nothing opens it from here. A rating screen and a launch tracker live in the rating package and need to be reached from this point.

I'll override onCreate, call super first, and then bail out in two cases: when savedInstanceState is non-null, because that's a recreation and not a launch, and when the intent action isn't ACTION_MAIN, because we only want launcher opens. Next I compute promptLocation. It is true when the popup hasn't been shown and PermissionUtils.hasSelfPermissions reports that fine and coarse location are not both granted. If it's true, I start the location activity. The rating check calls AppRatingTracker.showAfter with a launch-count constant and combines it with not promptLocation. I evaluate showAfter before that negation on purpose. Per the comment I'm writing, a launch that does not show the location prompt counts towards the rating prompt, and I believe showAfter does the counting. Leaving it first in the condition at least makes the count explicit here. Whether the counter also moves on launches that do show the location prompt depends on AppRatingTracker, and I need to check that.

The location activity should set locationPermissionPopupShown itself. Otherwise this screen would prompt on every launch, and I need to verify that it does. Tests should cover four things: a recreated activity and a non-MAIN intent start nothing, a first launch without permission starts only the location screen, a launch with permission granted reaches the rating screen only once the threshold is hit, and a launch never starts both screens.